Notification IDs are written as bare numbers such as 1005, 1007, 1002 and 1003, scattered across the home screen, the cookie bars and the push handler. The code that shows a notification and the code that dismisses it can drift apart without anyone noticing. Each notification type should get one clearly named ID that everything references, so that dismissing and replacing notifications stays correct.

Right now `HomeSectionsActivity` clears notifications with literal IDs. It calls `NotificationManager.dismiss(1005)` and `dismiss(1007)` before opening the offline conversations list, and `dismiss(1002)` and `dismiss(1003)` when it opens `NotificationsTabsActivity`. Those numbers only work because the posting side happens to use the same literals. `NewMessageCookieBar` and `NewMessageSimpleCookieBar` both hard-code 1005, and their comments depend on that shared value. The push handler passes 1008 through 1013 straight into `NotificationBuilder`. A typo on either side would silently leave a stale notification in the tray.

I'll point every site at named constants on the `Notification` model: new message, group conversation message, topic reply, topic reply vote, and so on. That way a meaning like "new message" is tied to one symbol, and both the dismiss and the build calls use it. I'm not using a local companion object per class, because the ID has to be shared across the activity, both cookie bars and the push receiver. The values must stay numerically identical so that notifications already posted are still dismissed and replaced. A test should pin the constants to 1002, 1003, 1005, 1007 and the rest, and confirm that both cookie bars resolve to the same ID.